The main screen's connection-state handling depends on a state type whose name is unclear and means nothing to a reader. That makes the connect flow hard to follow and hard to test. The connection states should be readable and named, so tests can drive connect, reconnect and disconnect and check each state.

Right now onChanged in ConnectionStateObserver casts the incoming object to k_2 and compares it against k_2.Idle. That choice decides whether the trace tag ends in "_MainActivity" or "_517". The state handling after that try block probably branches on further values of the same type. A trace failure is printed and swallowed, so the rest always runs. The type itself gives no hint of what the states mean. A test that wants to wait for "connected" would also have to reference that unclear name.

I am replacing it with a named enum, VpnConnectionState, in app.vpn, with the values Idle, Connecting, Connected, Stopping and Stopped. Here I only swap the import, the cast and the Idle comparison; the behaviour stays the same. The order of the values matters if anything relies on ordinals, so I keep it fixed and still need to check every other user of the old type. A Robolectric test should do the following. It waits for Idle, clicks connect and waits for Connected. It then checks the button text and the result page with is_connect set to true. Next it picks a server and confirms the reconnect goes through Stopped and back to Connected with no new result page. Finally it disconnects and checks Stopped, the disconnected result page, and the button showing connect again.